The test glisserHorsDesBoutonsDeplaceLaFenetre in BoutonsTest is flaky. Dragging from the window's background sometimes seems not to move the window. This is probably because the X server is still settling the window's initial position. The test should reliably check that such a drag moves the window.

Right now the test calls demarrer(configuration()), reads frame.getLocation() straight away as the starting point, and then hovers and drags from the background point {160, 30}. Just after the window appears, the X server can still report the position where it was first shown. That late report can briefly put the window back, cancelling the drag, so the final location is sometimes compared against a move that was undone.

The fix belongs in the test. I want to let the windowing system settle before taking the starting location, not change the drag code, which is probably behaving correctly. I will flush pending requests with Toolkit.getDefaultToolkit().sync(), pause for 500 ms, and then run an empty task through the existing edt helper so queued events are handled. A fixed sleep is a blunt heuristic. Polling until the location stops changing would be sturdier, but a short settle is simpler for now. The test still asserts that the window moves by the drag distance from the measured start.